The ticket detail screen still calls its helpers in a Java-style way. Bottom-sheet, confirmation-dialog and more-action helpers are static functions that take the fragment or data source as their first argument. The action map, the latest-thread loader and the conversation view's style are reached through getter and setter methods. Display text is uppercased with the deprecated `toUpperCase()`. The shared helpers are moving to idiomatic Kotlin: extension functions, properties and non-null parameters. The detail fragment needs to follow them so the module compiles and reads the same way throughout. User-visible behaviour should stay as it is.

Right now ZDTicketDetailFragment looks up action types with `getActionMap()[id]`. It fetches the latest thread through `viewModel.getLatestThread()`, both on setup and in `fetchLatestThread`. It opens the delete or discard confirmation with `confirmationDialog(this@ZDTicketDetailFragment, bottomSheet, ...)` and builds the more-action list with `viewModel.dataSource.getMoreActionList(requireContext())`. It also applies the conversation view's style through `setStyle(style)`. The closures that open bottom sheets read a `fragment.bottomSheet` property, pass the fragment into `loadBottomSheetAdapter`, `confirmationDialog` and `spamConfirmationDialog`, and pass the sheet into `showBottomSheet`. The shared helpers are being reshaped as receiver-based Kotlin: `BaseFragment.confirmationDialog`, `BaseFragment.spamConfirmationDialog`, `loadBottomSheetAdapter` on the fragment, and `showBottomSheet` on the dialog. So every one of these call sites has to change shape, or the module will not compile.

The receiver style is better than keeping wrapper overloads that take the fragment explicitly. The helpers really operate on a fragment and a dialog, and reading `dialog.showBottomSheet(fragment.loadBottomSheetAdapter(...))` says that directly. The old fragment-as-first-argument form invites passing the wrong object. Keeping both forms would just leave two ways of doing the same thing. For the bottom sheet itself I am adding `BaseFragment.getBottomSheet()`, which builds a fresh `BottomSheetDialog` wrapped in the fragment's `style` when one is set. The spam and delete branches in the more-action closure rely on getting a new sheet after dismissing the first one. Their comment says so, and a function named `get...` that returns a new instance each time makes that clearer than a property that looks like a cached field.

A few adjustments fall out of the API tightening. The view model's `loadLatestThread` replaces `getLatestThread`; that name does not read as a plain getter for something that actually triggers a fetch. The conversation view exposes `style` as a property, and `actionMap` is a property rather than a function. `getFormattedDate` now takes a non-null string, so `setCreatedTime` passes `createdTime ?: ""`. I still need to check what `getFormattedDate` returns for an empty string, so that a ticket with no created time shows blank rather than a parse error. In the view model, `initDownload` and `channelLogo` now return `MutableLiveData<Boolean>`, and the thread flag becomes `isDraft`. Any observers that null-check those values should keep working but can be simplified.

Replacing `toUpperCase()` with `uppercase()` is the one spot where behaviour can shift. The old call uses the default locale, while `uppercase()` is locale-invariant. For the conversation spinner labels this matters only under locales with special casing rules, such as Turkish dotted i. Invariant casing is probably what we want for a label, but I should confirm the display values are not already localized in a way that depends on it.

Some things must stay put. The latest thread is still fetched only when `mailConfig` is non-null and `latestThread` is null. The spinner still indexes the conversation type list by `conversationCurrentFilter`, which must stay in 0..2. `conversationView.style` is still assigned after both transaction paths. Other callers of the old static helpers elsewhere in the module, such as the conversation view adapter now using `conversationView.isNightModeEnable()`, need the same treatment. I will search for any remaining ones.

Tests should pin down a few points. Setup triggers a latest-thread load only under that mail-config condition. The edit-draft and generic item actions forward the action map's type, or an empty string when no entry exists. Each delete, spam or close flow opens a distinct sheet from the one just dismissed. A null created time does not crash. The spinner text is uppercased the same way for a default English locale.